The forgot-passcode restore test breaks after the "next" button on the forgot-passcode details screen is pressed. It waits for a for-result launch of PasscodeActivity that the screen no longer records, so it times out. The test should follow how the screen now launches PasscodeActivity and still cover the full restore flow.

Right now the test waits until `peekNextStartedActivityForResult()` on the forgot activity's shadow is non-null. It then reads the intent through `started.intent` to check the component, build `PasscodeActivity` and feed the result back through `receiveResult`. The forgot screen probably now launches the passcode screen in a way Robolectric records as a plain started activity rather than a for-result one. That is likely through the Activity Result API or a plain `startActivity`, which I still need to confirm in the production code. So the for-result queue stays empty and `awaitMain` never returns true. No production code needs to change. The test just has to watch the other queue.

I will poll `peekNextStartedActivity()`, take `nextStartedActivity`, which is already an `Intent`, and use it directly for the component check, for `buildActivity` and for `receiveResult`. Everything else stays the same: the postcode entry, the unblocked check, the twelve key taps, the stored "654321" passcode and the final `isFinishing` assertion. The test should still confirm that the intent targets `PasscodeActivity` and that passing the result back finishes the forgot screen. That shows the result wiring works however the launch is recorded.